Toast calls across the app hand ToastUtil.showToastWithDuration a bare 0 for the duration. A reader can't tell it means a short toast without knowing Android's constants. The calls should say plainly that they show a short toast. What users see must stay exactly the same.

Right now AddTagDialog checks the tag name and then the short name when the form is submitted. It refuses an empty one with a toast, passing the literal 0 as the duration, and breaks out without closing. The same bare 0 turns up in many activities: MineAttentionActivity, ClinicMemberActivity, CompileFeaturesActivity, DoctorInfoCompileActivity, HealthReportActivity, CompileClinicTagActivity and probably more. It works because Toast.LENGTH_SHORT is 0, but the number hides that meaning. It also hides any mistake where someone meant a long toast.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I won't change the ToastUtil signature or add a short-toast helper. That would touch the utility and every caller's meaning, when all I want is readability. Because the value is the same, nothing a user sees changes. There's little to test beyond checking that the toast still shows. I should grep for any leftover `, 0)` calls.